Bottom sheet dialogs that are set up again, for example after a rotation or a reshow, pile up extra layout-change listeners on the sheet, so old listeners keep firing and doing redundant work on every layout. Separately, a dismiss reason recorded for one dismissal carries over into the next. Setup should leave exactly one active layout listener, and each dismissal should start with a fresh reason.

The method that attaches the BottomSheetBehavior and sets the vertical callback also attaches an anonymous View.OnLayoutChangeListener to mBottomSheet on every call. That listener updates currentHeight from the sheet's measured height. Because each instance is anonymous and nothing keeps a reference to it, none can ever be removed. If the method runs more than once, which probably happens on an orientation change since the class tracks currentOrientation, the listeners accumulate. I'll keep the listener in a field, mLayoutChangeListener, and remove the previous one before building and adding its replacement. On the first call the field is null, so I need to confirm that removeOnLayoutChangeListener tolerates a null argument before relying on it. I prefer this to a guard that adds the listener only once, because the new closure reads the current mBottomSheet and stays correct if the sheet view changes.

In dismiss(), mDismissReason is passed to mDismissInvokeListener and then never cleared. A later dismissal that doesn't set a reason would report the old one. I'll reset it to 0 after the notification and before super.dismiss(). A test should call setup twice and assert that one layout pass runs the listener once, then check that a second plain dismissal reports 0.